Block callbacks still take block positions as the old PackedVec3 type, while the rest of the codebase is moving to BlockPos. In the cauldron block this affects the drop, removal, activation and content-ejection paths. Mixing the two types forces conversions, invites mismatched overrides and makes the block classes harder to read. The cauldron should take BlockPos in every method, consistent with the other blocks, with no change in gameplay behaviour.

Today BlockCauldron declares dropBlockAsItemWithChance, onBlockRemoved, onBlockActivated and the private ejectContents with a PackedVec3 position. It forwards that position unchanged to super calls, to world.getBlockEntityAt and to ejectContents. Sibling blocks such as BlockChest and BlockTrapDoor, and StairBlock with its delegate methods, are getting the same swap to BlockPos. That probably means the base signatures in SupportedBlock/Block change too. If they do and the cauldron is left alone, its methods no longer override anything. They would compile as unrelated overloads and quietly stop being called, so the cauldron has to move in the same step. I am only changing the parameter type. The bodies stay as they are: the isRemote guard, the forced 0 passed to super in the drop method, ejecting before super.onBlockRemoved, and the LEVEL_FILLED check in activation.

What I still need to check is whether World's getBlockEntityAt and the other callees already accept BlockPos. I also need to find any remaining callers that build a PackedVec3 and pass it into these methods. Adding @Override would let the compiler catch a signature that no longer overrides, but I am keeping the edit to the type change. A test should confirm that activating a filled cauldron still ejects its stack and clears LEVEL_FILLED, and that activating an empty one returns false. It should also confirm that breaking the block still drops the contents on the server, which proves the overrides are still wired up.